The generated Room database class declares its set of auto-migration spec classes using an unclear type, `q4.a_2`, rather than Room's public auto-migration spec type. The declaration should use the real Room type, so it matches the framework contract and stays readable and maintainable.

Right now `g()` in `BellarixRoomDatabase_Impl` returns a `Set<Class<? extends q4.a_2>>` and builds it as a fresh, empty `HashSet` on every call. The comment notes this, so no caller shares state through the set. `q4.a_2` is an unclear name. This override belongs to Room's auto-migration specs hook, and Room's own type for that is `androidx.room.migration.AutoMigrationSpec`. I'll import that type and use it in both the return type and the local set. The body stays the same: a new, empty, mutable set with no entries.

I'm changing the type rather than keeping a local alias because the override signature must match what the `RoomDatabase` base declares. So the base class, or whatever `g()` overrides, probably needs the same type change, and I still need to check that. Other places that refer to `q4.a_2` also need a look. A test should confirm that `g()` returns an empty, mutable set that is a different instance on each call.